There is no simple way to take a user from a tribe's page into that tribe's group chat. The tribe screens need a single call that opens the chat screen on the right RongIM group conversation and shows the tribe's name as the title.

AppChannelInfo currently wraps RongIM connection work through RongIMClient and reports failures through callback.onFailure. Nothing in it opens a conversation. A tribe's id is also its group id, so the TribeDetailEntity already carries everything needed: getId() for the targetId and getName() for the title. I'd rather put one joinGroupChat(Context, TribeDetailEntity) here than have each tribe screen build the route on its own.

The conversation screen is reached through an implicit ACTION_VIEW intent. I build a Uri with the scheme "rong", the app's package name as authority, the path conversation/group, and targetId and title as query parameters. Using Uri.Builder means a tribe name with spaces or other special characters gets encoded properly. This depends on the manifest declaring a matching intent filter for that scheme and path, and I still need to check that. Starting the activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so callers should probably pass an Activity. A test should confirm that the intent carries the right targetId and title.